The light brightness cells' intensity listener is still tied to the old adhoc device host and its view owner. It should belong to the brightness adapter's light cell, so that slider drags from the user reach the cell's own intensity stream and the adapter's callbacks.

Today IntensityChangeListener holds an AdhocDeviceHost.AdhocViewOwner. On every progress change it updates the percentage text. When the change comes from the user, it pushes the value into owner.brightnessSubject. The brightness cells are now LightBrightnessAdapter.LightViewHolder instances, which hold their own PublishSubject and a CompositeDisposable. So the listener should take that holder and emit into its stream, which the holder probably names intensityChanges. The sibling listeners, AdhocBrightnessClickListener and BrightnessOutputConsumer, move to the same owner type. They reach the adapter through the holder's host field and its setDeviceBrightness and mutateDeviceBrightnessStatus callbacks. This listener needs no host access, only the subject.

I keep the text update and the fromUser guard as they are, so programmatic progress changes still don't feed back into the stream. The constructor signature changes, so the place that builds the listener, probably the holder's constructor, must pass the holder. A test should check that a user drag emits the progress on the holder's subject and that a non-user change updates the label but emits nothing.